On the practice screen, after I pick a subject and textbook and tick a chapter, switching to a different subject leaves the "go practice" button enabled. The earlier chapter choices no longer apply, so practice should stay unavailable until new chapters are chosen.

In PracticeSyncActivity the go-practice button enables once a chapter checkbox is ticked. Picking another subject from tv_subject updates the subject label, as the earlier test that asserts "科学" on tv_subject shows. Nothing I can rely on clears the checked chapters or re-evaluates btn_go_practice, so the button probably stays enabled while pointing at chapters from the old subject. The fix in the activity probably belongs in the subject-selection handler: drop the checked chapter set, and maybe the textbook too, then re-run whatever decides whether the button is enabled. That is better than checking the subject when the button is tapped, because the user should see right away that practice is blocked. I still need to check whether reselecting the same subject should keep the chapters.

The test I am adding follows the existing flow. It opens the learning tab, picks 数学 and the textbook 八年级上册-人教版, ticks the first chapter row, and asserts the button is enabled, which guards against a false pass. Then it switches to 物理 and asserts the button is disabled.